The integration tests carry several copies of the same small helpers: one returns the error code the server refuses a request with, the other turns a list of beans into their ids as text. The copies sit in AdsVersionsMessagesTest, PayUserTest and MagazineTest, and other test classes import them from whichever of those they happen to know. The copies have already drifted apart. The goal is one shared version that every test uses, so that a fix or extension lands everywhere at once.

In AdsVersionsMessagesTest there are two helpers. `refused(Method)` builds a client for app 001001001. `refused(FengHuiApi, Method)` calls `getResp`, returns the `ApiException` code, and fails the test if nothing is thrown. There is also `ids(List<?>)`, which calls `getId` on each bean reflectively. PayUserTest has private copies of the same helpers. MagazineTest's `ids` has already diverged: it returns null for a null list and takes an optional getter name. Other tests reach these through static imports from AdsVersionsMessagesTest or MagazineTest, so test classes depend on each other for utilities.

ApiServer already holds shared setup, including a `login` helper, so I am moving both helpers there as public statics. I am keeping MagazineTest's broader `ids`, because its varargs getter keeps every existing single-argument call working. Its null handling only changes the result where a list is null. In this file I delete the local helpers and the imports that become unused (`fail`, `ArrayList`), and I statically import from ApiServer. The tests that imported these helpers from AdsVersionsMessagesTest or MagazineTest need their imports pointed at ApiServer as well. No new behaviour needs its own test. The existing suites should still pass and compile cleanly, with no name clashes between static imports.